The dialogs list fragment calls an unclear method `a` on its RecyclerView to attach the scroll prefetcher. It also calls FontsManager as if it had static methods, but FontsManager is now used through its shared instance. Both calls need to use the real APIs.

Today the fragment builds its list in onCreateView. It hangs a RecyclerViewScrollPrefetcher on the RecyclerView through `recyclerView.a(...)`, a name that says nothing about what it does. The prefetcher is a scroll listener, so `addOnScrollListener` is the clear public call for what is meant. The fragment then applies the roboto_light typeface to the root view through static-style calls, `FontsManager.applyTypeface` and `FontsManager.getTypeface`. The other fragments now reach FontsManager through `FontsManager.INSTANCE`, which suggests it has become a singleton object. Static-style calls here would then probably stop compiling or be inconsistent with those fragments.

I'll change only the call sites. Behaviour should not change: the same listener is attached, and the same typeface is applied to the same root view, inside the same block that runs only on first inflation. SearchFragment, HelpTextFragment and the other fragments already use the same calls. Any remaining static FontsManager callers still need a project-wide search. A check should confirm the project builds and that the list still prefetches when scrolled and shows the light font.